The binding classes for our layouts, MainActivityBinding among them, cannot be created straight from a LayoutInflater. They also do not answer setVariable calls. So screens have to inflate the layout and wire up the binding by hand. I want each binding to be creatable in one step from an inflater, parent and attach flag, with setVariable handled.

MainActivityBinding extends CoordinatorBinding and implements onFieldChange, which just returns false. Per its flag mapping, the only flag is the null one, so it has no bindable variables. It has no setVariable override. Callers have to inflate activity_cart_webview themselves and then construct the binding with a null component and the view. I'll add a setVariable that returns true, since there are no variables to route. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates activity_cart_webview with attachToRoot false, adds the view to root only when the flag is set, and returns a new MainActivityBinding(null, view).

The same pair of methods goes into the sibling bindings, each pointing at its own layout, so callers get one consistent way in. Edge case: with attachToRoot true and a null root, addView would fail, so callers must pass a parent in that case. A test should check that inflate returns a binding whose root view is attached only when the flag is true.